Several problems in the quiz screen. When a player who has paid reveals the first letter, the letter goes into the next free slot rather than the first, and the click can fail if the grid's cells are not laid out. Closing the video dialog for a reveal or skip does not stop the every-1.5-second retry, so a reveal or skip can still happen after the player backs out. Some sounds go silent after being stopped once, one dialog stops the wrong sound, and the database copy leaves its input stream open.

In the purchased branch of the reveal handler, the code loops over choicesAdapter for the first item equal to answer[0] and calls performClick on choicesGridview.getChildAt(c). Two things go wrong. The letters the player has already tapped stay in place, so the revealed letter lands in whatever slot is next free and not in slot 0. Also, child index c matches adapter position c only while every cell is on screen. The video path already starts from NextQuestion, which clears the chosen letters, so I will call NextQuestion here too. After that the grid has no child views until its next layout, so getChildAt cannot be used. I will take the cell from choicesAdapter.getView(c, null, choicesGridview) and click that. This probably works because the click listener is set inside getView. I need to confirm that, because otherwise the click would do nothing.

The video dialogs keep retrying. While no video is loaded, a Handler posts showLetterButton.performClick() after 1500 ms, and each retry calls NextQuestion again. Nothing checks whether the player closed the dialog in the meantime. If a video becomes available later, the reveal or skip still goes through, and each retry also clears the player's slots. I will guard both posted runnables with dialogReveal.isShowing(). This is simpler than keeping a Handler and removing its callbacks on every dismiss path, and it covers the back button and any other way the dialog closes. The second loop appears to be the one the skip path uses, and it also refers to dialogReveal, so one check works for both.

The sound handling has a pattern problem. Calling MediaPlayer.stop() leaves the player in the Stopped state, and start() is not valid there until prepare() is called again. So clickPlayer, once stopped mid-play, stays silent. For the click sound I will use seekTo(0) so it restarts. For wrongPlayer in the wrong dialog I will pause and then seekTo(0). In the dialog that goes to LevelsActivity, the check and the stop act on finishPlayer. The sound playing there is probably wrongPlayer, so that is the one to stop. For correctPlayer in the correct dialog I will release it instead. I still need to check that a fresh correctPlayer is created each time it plays, because a released player cannot be reused.

The database copy closes outputStream but never inputStream. Adding inputStream.close() next to the others fixes the normal path. The exception path still skips both closes, but that is out of scope for this fix.

Edge cases include a reveal when the player has tapped nothing, where NextQuestion is harmless, and answer[0] not found, where the loop just ends. The early exit sets c to getCount. Also, the retry guard must not stop the first retry while the dialog is still open.

The tests should pin these down. A player taps a wrong letter, then reveals, and slot 0 and user_submit_answer both read "b". That must hold for both the rewarded path and the purchased path, with "purchased" set. For the retry, the test turns off the "ads" preference so no video loads. It closes the reveal dialog, taps "b", idles the main looper for several seconds, and checks slot 0 still shows "b". For skip, it closes the dialog, re-enables ads, idles, and checks that CurrentQuestion1 stays 0 and total1 stays 2.